Every backend-driven test class logs in by hand with the same LoginViewModel boilerplate and default shop credentials, and some also copy small view helpers. Tests should get a logged-in session from one shared place, so a change to how login works means editing one spot, not each class.

Right now OrderTest has a @Before method named login that builds a LoginViewModel, calls login with ShopBackend.DEFAULT_PHONE and DEFAULT_PASSWORD plus two empty strings, and waits on loginResult with awaitValue. NavigationTest, ChatTest and GoodsTest do the same, CoreTest has a private variant that returns the token from MVUtils, and ShopTest has one taking phone and password with defaults. I want a single login helper on BackendTest that covers all of these, so it should accept an optional phone and password and probably hand back the token, since CoreTest uses it.

Once BackendTest owns a function called login, a subclass method with that name would clash with it, so the @Before in OrderTest becomes loggedIn and just calls login(). The LoginViewModel import then goes unused and is dropped. The same rename goes into the other classes, and their private copies are deleted. GoodsTest's private view helpers (drag, row, text and similar) are probably also better shared, though that needs a look at where they will live. The existing tests logging in and passing as before is the check that matters; no new assertions are needed.